When players pour filled vessels into the aging barrel through its menu, the emptied containers should come back to them, one for each vessel the barrel accepts, and a keg should come back drained. The menu's handling of the deposit result needs to read correctly under that behaviour, so nobody maintaining it is misled about what the returned stack holds.

In AgingBarrelMenu, the transfer handler offers the whole slot to barrel.deposit and then branches on the returned stack. Kegs go back into the slot and are marked as returnedKeg. When the returned count equals the incoming count, the stack is put back in the slot. Otherwise the slot is shrunk by the returned count, and the returned stack goes to the player's inventory. The comments call the returned stack "what the barrel did not take." Since deposit is being reworked to return the emptied vessels instead, those comments now say the opposite of what happens. An equal count now means everything was accepted and the slot holds empties. A partial result means the slot loses the accepted count and the empties go to the inventory.

The branch logic already fits the new meaning, so I am only rewriting the four comments rather than restructuring the code. If deposit accepts nothing, it probably returns an empty stack and the isEmpty guard leaves the slot alone, but I need to confirm that in the barrel. The empties left in the slot must be refused on the next pass, or they would loop. Tests should cover a full stack, a partial deposit, a refused deposit and a keg.